The two pages on the leader's secondary result screen are created as appeal-examine lists instead of leader result lists. They also pass a tab argument under a name the list fragment's factory does not accept. The pages should open the appeal list in leader result mode, with indices 0 and 2.

Right now this fragment builds its two pages by calling VisitReviewAppealListFragment.newInstance with index = 0 and index = 2 and isAppealExamineList = true. That flag sets the wrong mode for a leader result screen. The factory exposes leaderResultMode, which is stored under "leader_result_mode" in the bundle, so that is the flag these pages should set. The factory's first parameter is named tabType, so the named argument index does not match it. I will rename that parameter to index rather than change these calls. The comment here deliberately says "index", because the value is not the page position, and the bundle key stays "tab_type", so reading the value back is unaffected.

Any other callers that pass tabType by name probably need to be checked and updated along with the rename. A test should pin down that both pages carry leader_result_mode true and leader_review_mode false, and that their tab_type values are 0 and 2, not 0 and 1.